The binding classes decide view visibility with bare integers: 0 for shown and 8 for hidden. In the RMA details binding this happens for the order id, QC, category, deadline, product row, QC text and solution views. Readers have to remember what 0 and 8 mean, and comments elsewhere exist only to explain them. I want these visibility results written as the named Android view visibility states so the intent is obvious. On-screen behaviour must stay exactly the same: each view is shown or gone under the same conditions as today.

Right now each visibility field in this binding is a ternary on a computed boolean that yields 0 or 8. orderIdVisibility follows refundResult, qcVisibility follows refundOnResult, and categoryVisibility follows serviceResult. deadlineVisibility follows recoverOrCommon, productRowVisibility follows showProductRow, qcTextVisibility follows qcBelowFive, and solutionVisibility follows showSolution. The values are correct because View.VISIBLE is 0 and View.GONE is 8. The problem is readability, not behaviour. The same pattern appears across many sibling bindings, and some of them carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the literals get in the way.

I'll replace each 0/8 pair with View.VISIBLE and View.GONE and keep every condition and dirtyFlags update as it is. The fallback branches that assign 0 when a field isn't recomputed also use a literal. I'm leaving those out of this pass so the change stays limited to the shown/hidden choices. They could get the same treatment later. I still need to check that android.view.View is imported in this file, because the code won't compile otherwise. The same substitution goes through the other binding classes too, including the one that uses View.INVISIBLE for 4, so that the convention is uniform.

Since the constants equal the old literals, nothing a user sees should change. A test should pin that down. For each driving boolean, true should give VISIBLE on its target view and false should give GONE. That covers refundResult, refundOnResult, serviceResult, recoverOrCommon, showProductRow, qcBelowFive and the refund-or-refund-on case behind showSolution. The test should pass both before and after the edit.